The question fragments in the onboarding flow still cast the result of every findViewById lookup to TextView, Button, RadioGroup or TextInputEditText. The platform and support library now declare findViewById as generic, so these casts are redundant. They add noise to every onCreateView and produce "redundant cast" lint warnings across the module. I'd like those redundant casts gone from the hispanic-descent question screen and its sibling question fragments, with no change to what any screen shows or does.

In the hispanic-descent fragment, onCreateView inflates its layout and then looks up several views: the question-number TextView, the question TextView, the continue and previous Buttons, and the RadioGroup. Each lookup wraps findViewById in an explicit cast. Because findViewById now probably returns a generic type inferred from the assignment target, every one of these casts is redundant. The compiler already infers TextView, Button or RadioGroup from the declared variable or field, such as continueButton.

The fix is to drop the cast and let inference do the work, keeping the declared types exactly as they are. I considered switching to view binding or a helper lookup method, but that changes structure across many fragments for no behavioural gain. Removing the casts is mechanical and keeps each line recognisable. The same pattern appears in the residence, your-name, children and mailing-address fragments, so I'll clean those up in the same pass to keep the module consistent. Nothing else in the flow needs to change. The questionIndex-1 formatting and the click listeners stay as they are.

One edge case: inference only works where there's a typed target. A lookup passed straight into a method call or chained would still need a cast or a type witness. The children fragment's dobUnderline is a plain View lookup, so it never had a cast. The build itself is the main check. Beyond that, a quick run through each question screen should confirm the same views bind and the buttons still navigate.